Several screen tests each build their own fake WeChat install, with a package info, an application info and a call to the shadow package manager. Some also wire up their own test scheduler for network calls. The copies have already drifted: the referral test installs WeChat without an application info, and the ride-over share test does set one. I want one shared way to put WeChat on the device and to hold back network requests, so every share test starts from the same device state and the tests stay short.

Right now the ride-over share test builds a PackageInfo for "com.tencent.mm", gives it an ApplicationInfo with the same package name, and installs it through the shadow of the application's package manager. It also keeps a final TestScheduler field called network and points RxJavaPlugins' io handler at it by hand. The referral test does the same install but skips the ApplicationInfo. That is exactly the drift a shared helper prevents. Whichever form ends up being the one the share code needs, every test should use it.

I'm adding a static installWeChat in AppTestCase that does the full install, with the ApplicationInfo included. Then the ride-over test and the referral test both call it and drop their PackageInfo, ApplicationInfo and RuntimeEnvironment imports. For the scheduler, I'll have the test take its scheduler from a base-class holdRequests call rather than installing its own handler. The base class already has a method that sets the io handler to its own scheduler, so holdRequests probably belongs with it. Because of that, network can no longer be a final field built up front. It becomes a plain field, assigned from holdRequests inside the share test, and the RxJavaPlugins import goes away. Any other test in this class that reads network before that assignment would see null, so I still need to check the rest of the class for other uses.

The test should still pin down the same behaviour as before. The share opened from the ride-over screen, whether launched with key_from "main" or with trip_id 1, ends with the backend's share/rides/1 link. That has to stay true while requests are held by the test scheduler. The referral test should keep passing with the fuller install.